EditWidgetActivity is marked @AndroidEntryPoint, but it extends the plain BaseActivity rather than the base that carries Hilt's injection and view-model factory. Its EditViewModel and injected dependencies should be provided through Hilt, matching how StyleBottomSheet is now wired.

EditWidgetActivity currently extends BaseActivity<FragmentEditWidgetUpgradeBinding, EditViewModel> and also implements StyleBottomSheet.BottomsheetListener and EasyPermissions.PermissionCallbacks. The @AndroidEntryPoint annotation alone does not seem to be enough here. StyleBottomSheet is being moved onto Hilt_StyleBottomSheet, which its comment describes as BaseBottomSheetFragment plus Hilt's injection and view-model factory. I want the activity on the same footing: Hilt_EditWidgetActivity, which is probably BaseActivity with that injection layer, taking the same binding and view-model type arguments. I could make BaseActivity itself Hilt-aware, but it is a shared generic base, and the sheet already sets the per-class pattern.

The superclass swap leaves the BaseActivity import unused, so I remove it. The two listener interfaces and the class body stay as they are. I still need to check that Hilt_EditWidgetActivity keeps every hook BaseActivity gave the activity. A test should launch the activity and confirm that EditViewModel resolves, the "item_select" extra still parses, and style selections still reach the activity through the bottom sheet listener.